The home user lists no longer match the reworked filter options, the renamed binding views, the renamed debounce click helper or the list paging helper, so the fragment needs updating. It also has several user-facing bugs. A failed load leaves the list stuck on its loading state. The "turn on location" hint on the nearby and recommended lists almost never shows, even after the user revokes location permission. On the recommended list, the blurred-card prompt can fire for the wrong card. Applying a filter should reload the list exactly once.

The fragment still uses the old filter shape. It reads `type` and `cities` from the filter result, sets `sex` on the default filter, and hands the result over through `listViewModel.setFilter`. The filter options now carry `filterType`, `sexType` and `wantGoCities`, and the request builder reads `sortType` and `locationType`. So the default filter in initData should set `sexType`, and the LiveData observer should match on `filterType` and collect the header's city codes from `wantGoCities`. The rule that drops code -1 stays. I assign the result straight to `listViewModel.filter`. The binding ids are now `rvList` and `tvRefresh`, and the click helper is now `setDebouncedClickListener`. These are mechanical renames. I also give the companion object a name. Kotlin callers of its factory are unaffected, but any Java caller probably needs a look.

The error paths are a real bug. In all three load branches, both failure callbacks of `collectWithError` call `showLoading()`. A network or server error therefore puts the page back into the loading state and leaves it there, and the user never sees a retry or an empty or error view. The success path calls `updatePage` directly. I route success through `pagingStateHelper.dispatchResult` and both failures through `pagingStateHelper.onLoadFailed()`, so one helper owns the refresh, load-more and empty states for both outcomes. Patching each callback locally with some other view call would just repeat the old mistake three times.

`updateLocationHint` reads `MmkvHelper.getBoolean("location_permission", true)` and hides the hint whenever that is true. The stored flag is true once permission has been granted, and it also defaults to true when nothing is stored. It says nothing about a later revoke, so in practice the hint stays hidden. I drop the stored flag and keep only `BaseApp.isRunning` as the early exit. `isRunning` is what the close button sets, so a user who dismissed the hint still doesn't see it. Below that exit, the live permission and location-service checks decide. The MmkvHelper import goes with it.

After a filter result, the observer calls `startRefresh()` and then `refreshLayout.p()`. That second name is unclear, and it likely risks a second page-1 load or no visible header at all. `autoRefreshAnimationOnly()` only plays the header animation. `startRefresh` still does the loading, so a filter change triggers one request and the user still sees it happening.

The scroll listener takes `findLastVisibleItemPosition()` and uses it as an index into `userListAdapter.data`. On list type 2 the adapter has the online-active header, so adapter positions are one header ahead of data indexes. The blur check then looks at the wrong user. It can also skip the last card, because the bounds check then fails. Subtracting `userListAdapter.headerLayoutCount` fixes this for any number of headers, and it changes nothing on lists without a header. The existing `>= 0` guard already covers the case where only the header is visible.

Tests should cover several behaviours. On list type 2 with the header present, the blur trigger should resolve to the data item actually on screen, including the last one. Both error callbacks should end in the failed-load state, not loading. The hint should show when permission is missing and `isRunning` is true, and stay hidden after close. A filter result whose `filterType` matches `listType` should cause exactly one page-1 request and set `userDefault` to false. A result with a different type should still refresh the type 2 header with the -1 codes left out.